The saved read-aloud session is not handed back through the settings store in usable form today. The app needs it restored after a restart so listening can resume where it stopped. A saved session should come back only when every field makes sense, and otherwise nothing should come back.

In this file, `readingStore` is built as a `SuspendProcessor` over the primary data store with kind 16 and typed as `Flow<Any?>`. The reader's kind-16 branch is still pending and falls into the branch that throws `IllegalArgumentException`, so collecting this flow fails. On the reader side I plan to decode the stored string and emit the session only if the thread URL names a thread, page is at least 1, postIndex is at least 0, the title is not blank, the rate is finite and within 0.5 to 2.0, and updatedAt is positive. Any decode failure becomes null through `runCatching` and `getOrNull`. Here the only change is to type the field and its cast as `Flow<TtsSavedSession?>` so callers get the session type directly and don't have to cast.

The test should save a valid session and read the same session back. It should then save one whose URL is a forum listing and expect null. A further case with postIndex 0 and rate 3.0 should also give null.